After a rider logs out and a different rider logs in on the same phone, the chat still runs under the previous rider's identity instead of the new one. That is wrong: messages would be sent and received as someone else. Logging out should end the IM completely, so the next rider to log in chats as themselves.

Today `DorlaLioUtils.clearData()` ends the chat through `EGetSIMManager.endChat()`, clears the saved login and stops location. The existing test checks exactly that: the IM disconnects, `IMUserManager`'s userId goes empty and the conversation list finishes. The IM token and user data that `IMBusinessHelper` keeps, though, are probably not cleared. When the next rider logs in, the cached token is reused and the IM reconnects as the old rider. The fix is to call `IMBusinessHelper.deleteAllCacheData()` in `clearData()` right after ending the chat. Logout is the one place every path goes through, so I don't want to patch each login screen. A logout push probably reaches `clearData()` as well, and that path should get the same behaviour.

For the test, I extend the logout case into a relogin. The IM test env needs a reusable `logIn(who)` that saves another rider's login the way the login screen does. Then I add a second rider, "Bo", log in as Bo, open home, and assert that `IMUserManager`'s userId equals the IM id for Bo's mobile and nickname, not the first rider's.